Shared helpers are imported from different packages in different files. Logger, SearchHistoryStore, AppFlavorConfig, ChannelTypeMapper, LifecycleTransformer and ResponseParser each have several import paths across the codebase. Each class should be imported from one package everywhere, so the files agree with one another and keep compiling when the helpers move.

In this activity, Logger and SearchHistoryStore come from util. AppFlavorConfig, ChannelTypeMapper, LifecycleTransformer and ResponseParser come from helper, next to ChannelCacheManager and ChannelUtil. Other files pull the same classes from config, tools, flavor, http, lj, log, storage, mapper and more. The cause is one class name living under many paths. Each class needs a single home that every caller points to. The homes I am settling on are bh.Logger, bh.SearchHistoryStore, lj.AppFlavorConfig, common.ChannelTypeMapper, util.LifecycleTransformer and util.ResponseParser.

I only rewrite import lines. Call sites keep the same simple class names, so the code bodies stay as they are. helper.ChannelCacheManager and helper.ChannelUtil keep their current imports; whether they belong elsewhere still needs a look. The activity has no runtime behaviour of its own to pin down here. The check is that the module builds and no file still refers to the old packages.